Parameter null checks in the ad banner listener, and in many other classes, go through several local NullChecks helpers that live in different packages. The listener, and the other classes that use such a helper, should all use the standard Kotlin runtime intrinsic instead. That gives one check with one consistent behaviour.

Right now BannerAdListener2.onAdFailedToLoad calls NullChecks.checkNotNullParam(error, "error") from app.internal before it logs the failure event. The same helper name lives in at least three packages: app.internal, app.util and app.checks. Each copy has to be kept in step with the others, and each may fail in its own way on a null argument. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does this job. I would rather depend on that than merge the local copies into a fourth one.

Here the change is just the import and the single call. The parameter name "error" stays as the message argument, and the logging that follows is untouched. The same swap has to happen in every class that calls any NullChecks variant, including the dialog listeners, the sticker and draw classes, ReminderViewModel and TypedHolder. One dialog listener also takes Function0 from a local package, and that should come from kotlin.jvm.functions. The project must have the Kotlin stdlib on the classpath, which probably holds already but still needs a look. Once every caller is moved, the NullChecks classes can go. A test should pass null to onAdFailedToLoad and confirm it throws and names "error". A non-null error should still log the event.